The preferences helper's string accessors and the airport repository's list accessor carry an unexplained "2" suffix: putString2, getString2 and getAirports2. There are no unsuffixed versions beside them, so the suffix only confuses readers and callers. They should have plain names, and every caller, including the repository tests, should use them.

AppPreferences exposes putString2, which writes through the editor with apply, and getString2, which reads from the shared preferences. AirportRepository exposes getAirports2, which returns one origin Airport per stored route. The suffix is unclear. It does not mark a variant, because these are the only accessors for these purposes. I rename them to putString, getString and getAirports and keep behaviour identical. I see no value in keeping the old names as deprecated aliases inside the app: that would just keep two names alive for one thing.

The rename reaches every caller. That includes the country, payment-gateway and airport repositories, LocaleUtils, the adapter and flights activity, the AppPreferences internals for the last departure, and the tests. I still need to grep for any remaining "2"-suffixed references in other files. In this test, the existing checks should keep passing under the new names. Malformed countries JSON still gives null. A single gateway object where a list is expected still gives no gateways. A route with an array origin still gives no airports and null destinations for THR.